The reader manager and a few related audio and content classes contain casts that do nothing, such as casting null to SurfaceHolder before passing it to surfaceDestroyed. These casts produce unnecessary-cast warnings and clutter the code. They should be removed, and any import left unused should go too, with no change in behaviour.

In three places, AMReaderManager calls surfaceView.surfaceDestroyed with a null that is explicitly cast to SurfaceHolder. This happens when content is shown with the image reader enabled, when both readers are disabled, and when pausing. The cast only matters if surfaceDestroyed has more than one overload that could accept a bare null, because then the call would be ambiguous. I still need to check that the surface view class has a single surfaceDestroyed taking a reference type. If it does, the plain null resolves to the same method, and the SurfaceHolder import becomes unused and can be dropped.

The same cleanup applies to the other classes. These are the (int) casts on audioData.length, on aa.getCount(), and on bufferLength in AMAudioConfiguration, plus the ListView.class.cast wrapper around findViewById. Removing the (int) on bufferLength only compiles if it is already an int, which I should confirm. Nothing here changes runtime behaviour, so no new test is needed. A clean build with no new warnings or ambiguity errors, plus the existing pause and resume paths still releasing the surface, is enough.